Several methods on GameNode have names that say nothing about what they do, and the Boggle MIDlet's lifecycle and event loop are hard to follow because of it. The loop calls refreshBounds to force a full repaint, setActive2 to pause, getDefault to fetch the sound bank, unlock to silence it, readState2 to play a cue, setTimer to mark queue membership, and refreshChild to save the best score. The wanted outcome is the same behaviour under names that read as what happens: repainting, pausing, the sound bank, muting, playing, queuing and saving the best score. The point is that future maintainers can reason about pause, resume and sound handling.

Boggle's destroyApp, the pause and resume handling in run, the pending-sound drain and the suspend path all call GameNode methods through names that mislead. refreshBounds resets GameNode.instance.color to 0 and marks the node changed, so the next paint redraws the whole screen. setActive2(true) clears values[3], which drops the held key. getDefault returns state.children[2], the sound bank. unlock stops the bank's player when ready is nonzero, meaning sound is off. readState2 starts a player. setTimer sets kind to mark whether a request is queued. refreshChild writes best into the "Boggle" record store. None of these names says what happens, and in the resume path that makes it hard to see the order of repainting, unpausing and restoring the sound flag.

I'm renaming these in GameNode along with the other unclear accessors in the same class (getStats, getValues, moveBy, setBounds2), and updating every caller. That covers this class, GameCanvas.paint, GameNode's own key handler and cue queueing, and BoggleTest. I'm choosing renames over new wrapper methods so the old names don't linger beside the new ones. Bodies stay exactly as they are. In particular, the resume path keeps calling repaintAll twice on children[1], once directly and once through store3. That is redundant but harmless, and I'm not changing behaviour in a rename.

The things to check are that the suspend path still saves ready into savedFlag before forcing it to 1, that the resume path still runs stopIfMuted only when savedFlag is set, and that the pending loop still calls setQueued(false) before removing a node. The existing tests for pause freezing the clock, sound cues being skipped when sound is off, and repaint drawing cells should pass unchanged apart from the updated names. A full build should confirm that no stale callers remain.